The address manager loads the whole address list in one reply. Pulling to load more still requests it again and appends it, so every address appears twice. The list also always asks for Chinese text whatever language the user picked. Load-more should simply end, and the request should follow the user's chosen language.

Right now onLoadMoreCommand bumps mPage and calls queryAddress again. The request itself only sends "user_sid" and a hard-coded "CN", and mPage only decides whether the reply replaces or appends. The server returns the same full list each time, so a page above 1 appends a copy. There is no real paging here. I could try to thread mPage into the request, but the endpoint takes no page argument. So load-more should just close the footer by toggling uc.finishLoadmore, the way it presumably toggles on a normal finish. It leaves mPage and the list untouched.

For language, I read "Language" from SPUtils with "CN" as the default. Other view models such as MsgCenterViewModel and UserDetailViewModel do it the same way, so a fresh install keeps today's behaviour. The comment on queryAddress should say language instead of "CN".

A test should pin two things. Triggering load-more leaves the list size unchanged and flips finishLoadmore. And the request carries the stored language, falling back to "CN" when nothing is stored.